Deleting a process instance fails when the instance has more than one open task, for example after a parallel split. The call throws before anything is deleted, so such instances can never be removed through the service. Separately, the lookup of the next step's candidate users can fail with a null pointer when no matching process instance is found, or when a task has no candidate list. Deletion should work however many tasks are open, and the candidate lookup should return its (possibly empty) result rather than crash.

In the delete method I fetch the instance's task with taskService.createTaskQuery().processInstanceId(piId).singleResult(), and only use the result to decide whether to call runtimeService.deleteProcessInstance. singleResult throws when more than one task matches, and because the query sits outside the try, the exception reaches the caller and nothing is deleted. The task itself is never used; only "is there at least one" matters. So I switch to count() and delete when taskCount > 0. That keeps the rule that the runtime instance is deleted only while it still has a task, and it stops the multi-task case from throwing. I keep the query outside the try, so a genuine engine error still propagates. An alternative is list() with an isEmpty check, but count() says exactly what I need without loading tasks.

In the candidate-user method, processInstance comes from a loop that breaks on a match, so it can stay null. Calling getActivityId on it then throws. I return pr early when it is null. The pr at that point probably has no result set; its other fields are whatever was set before the loop, which I should double-check so callers get a sensible response. In both fallback loops, queryCandidateUserByTaskId(...).getResult() may be null, and addAll(null) throws, so I guard that with a null check.

Tests should cover deleting an instance with two parallel open tasks, with and without isDeleteHiProcInst. They should also cover deleting an instance with no open tasks, where only history is touched. For the candidate lookup, tests should cover the case with no matching instance and a task whose candidate lookup returns no list.